In CreditCardFragment, the private method that hides the soft keyboard is called `onPressed`, so its name says nothing about what it does. Several other fragments reuse that same name for unrelated jobs. The method should be named for what it does, so that readers of the card-entry save path and the focus-loss handler can follow the code without opening it.

Right now the private `onPressed` in CreditCardFragment gets the InputMethodManager and the currently focused view. If a view has focus, it hides the keyboard with HIDE_NOT_ALWAYS. It has two callers. One is the save path, which bundles the NewCreditCard and navigates back to SummaryFragment. The other is the focus-change handler, which calls it whenever `hasFocus` is false. The name suggests a click handler, which makes it easy to misread, especially since this fragment also implements View.OnClickListener. The same `onPressed` name also shows up in CartFragment, CategoriesFragment, SummaryFragment and other fragments with different meanings, and those are being renamed alongside this one.

I'm renaming it to `hideKeyboard` and updating both call sites. Behaviour stays exactly the same, so the null check on the focused view and the flag are untouched. The method is private, so nothing outside the class can refer to it. I should still search the file for any comment that mentions `onPressed`. A test would confirm that saving and losing focus both still dismiss the keyboard, and that nothing happens when no view has focus.